The app tests share one exchange for a whole test class. Orders, balances and trades left by one test are still there when the next test runs. Test results then depend on the order the tests run in, and a test cannot trust the seeded state it expects. Each test should start against a fresh exchange built from the same seed its class chose. Tests also need a plain way to let the main looper run for about a frame, for example between scroll steps.

Today startExchange stops whatever server is running, starts a new ExchangeServer from the given seed, and points the fenvavel.api.url and pusher system properties at it. This happens once per class. A class either uses ExchangeServer.defaultSeed() or passes its own seed. The @Before method only fetches the application, so every test in a class runs against the same exchange. A buy that locks 5.8 eth in one test is still locked in the next.

I want to start a new exchange in @Before, and for that I need the seed the class chose. So startExchange should store it in a static field, and the per-test setup should reuse it. I can't simply keep the current stop-then-start behaviour. Robolectric creates the application before @Before runs, and its rates client is probably already bound to the previous exchange's ports. Stopping that server mid-class could break that client. So startExchange no longer stops anything. Each started server goes into a static list, and the @AfterClass method stops every server in the list and then clears it. The system properties still move to the newest server on every start, so anything the test builds afterwards should reach the fresh exchange. Whether every client reads those properties late enough still needs a look. A class that calls startExchange with its own seed still works: the seed it passes is stored and reused for every test after that.

I'm also pulling the 20 ms main-looper step out of waitFor into a public idle() method. Tests can then advance a frame on their own, for example between scroll steps. A good test is one that places an order and checks that a later test in the same class starts with nothing locked, whatever order the tests run in.